When a learner signs up for a paid live session, checkout starts with the wrong currency. The currency is seeded from the organisation's country code rather than its configured currency. A session priced in the org's currency should open the order page on the org's gateway with the org's currency code, even when the learner's country would pay in another currency and gateway.

In `startCheckout` of the live sessions landing page, `currencyCode` starts out as `preferences.orgCountryCode`. That value is a country code, not a currency. Whenever the later branches don't overwrite it, the order details screen gets something like a country identifier in `currency_code`. The org's real currency is already in `preferences.orgConfig` under `currencyCode`, which the method reads a line later anyway. So I'll seed `currencyCode` from `orgConfig.optString("currencyCode", "INR")`. INR is the fallback when the key is missing. I'll keep the rest of the gateway and key resolution as it is. I'm not reworking the multi-currency branch. It probably switches gateway and currency only when the item is priced in the learner's currency, but that still needs a look.

The test should cover the awkward case, not the plain one. The learner's country is set to US and the org settings turn multi-currency on with a US entry mapping to USD on stripe. The org itself is INR on razorpay, and the session fixture `ls3` is paid. After clicking `registerBtn`, the next started activity should be `OrderDetailsActivity` with `PAYMENT_GATEWAY` set to razorpay and `currency_code` set to INR. I'll assert the three values as one list so a failure shows the whole picture. I'll clear earlier started activities first so only the checkout intent is inspected.